The transaction-history screen's binding refers to its three included layouts by names that describe their current content: a toolbar, a payment-method-details widget and a transaction tool. The base binding it extends is moving to role-based names for these includes: a header, a summary and a footer. The same kind of rename is happening in other bindings in the project. Until this binding uses the new names it no longer matches its base, and callers see two naming schemes. Callers should be able to reach the header, summary and footer includes by their role-based names, with refresh, lifecycle and rebind behaviour unchanged.

TxnHistoryBinding2 extends PrestoPayDetailsBinding and only forwards work to three included bindings. hasPendingBindings returns true if its own dirty flags are set or if any child reports pending work. invalidateAll sets mDirtyFlags to 0x8, invalidates every child and requests a rebind. executeBindings clears the flags and runs executeBindingsOn for each child. setLifecycleOwner passes the owner down to all three. The constructor calls setContainedBinding on each child so that a rebind a child requests goes through this binding. Today all of these refer to the fields toolbar, paymentMethodDetails and txnHistoryTool.

The include fields are probably declared in PrestoPayDetailsBinding, so their names come from there. Those names are moving to headerBinding, summaryBinding and footerBinding, so every use in this subclass has to follow. The mapping is one-to-one: toolbar becomes headerBinding, paymentMethodDetails becomes summaryBinding, and txnHistoryTool becomes footerBinding. The other bindings changing with this one follow the same pattern. PaymentMethodDetailsBinding2 now contains paymentMethodDetails and selectionView, PaymentDetailsBinding's toolbar include becomes emptyState, and HeroProductsBinding moves to header and emptyState. Whether PrestoPayDetailsBinding itself needs anything further still needs a look.

I could leave the old names here and add getters or aliases that expose the new ones. That would leave two names for one child and invite drift, since a later change might touch only one of them. This class forwards to each child in four places plus the constructor, so a clean rename is simpler and keeps every call site consistent. I am not changing structure. The calls stay in the same order, the setContainedBinding sequence stays summary, header, then footer, and the 0x8 full-rebind value in invalidateAll stays as it is.

The comments need care. The class doc, the sIncludes block, the mDirtyFlags note and the onFieldChange note all say "toolbar", and I update those to headerBinding so they match the field. The include slots stay as they are: the header in 3, the tool in 5, the payment details in 4. The bit and localFieldId order also stays: header, then tool, then payment details. "Transaction tool" and "payment details" in those comments still describe what the layouts contain, so I keep them as descriptions rather than rename them. The sIncludes table still has size 7, matching the slot count passed to mapBindings, and the onFieldChange switch keeps the same cases.

Beyond this file, every fragment or adapter that reads binding.toolbar, binding.paymentMethodDetails or binding.txnHistoryTool through this binding type has to switch to the new names, or the build will flag it. Any XML that refers to these include ids probably needs the matching ids, because generated names come from them. I will search the project for remaining uses before I finish.

A test should confirm the forwarding still reaches the right children. After executePendingBindings, making only the header, only the summary or only the footer dirty should each make hasPendingBindings on the parent return true. invalidateAll should leave all three pending. setLifecycleOwner should give each child the same owner as the parent. A rebind requested from a child should go through the parent, which confirms setContainedBinding still links all three after the rename.